The import dialog that builds the cheque import window names its main vertical container "headePanel", which is a misspelling of "headerPanel". The name appears in every line that assembles the dialog: the sample links, the help link, the entry options and the progress bar. It reads as a typo and makes the layout code harder to scan and search. Nearby UI classes have similar unclear local names. I want the variable given its intended spelling, with the dialog's appearance and behaviour left exactly as they are, so later work on this window starts from readable code.

The dialog's construction code creates one JPanel with a page-axis BoxLayout and calls it headePanel. It then adds a series of flow-layout rows to it: the "follow sample" label, the download label, the two clickable sample links for cheques and PVs, and the help link. After those come vertical struts with a separator between them, the wrap-layout entry panel that holds the skip-duplicate checkbox and the other options, another strut, and the progress panel. At the end the whole thing goes into the center of contentPanel's BorderLayout. The panel's name is the only thing wrong here. It is a local variable whose intended spelling is plainly "headerPanel", and everything else around it is named sensibly.

Because this is a method-local final variable, renaming it is limited to this method. No field, accessor or listener refers to it by name. The mouse listeners get the dialog itself, not the panel. So the change is purely textual: the declaration, the setLayout call (which passes the panel to its own BoxLayout constructor), every add call, and the final contentPanel.add. I have to catch every occurrence, including the BoxLayout constructor argument. A missed one would not compile, because the old identifier would no longer exist, so the compiler confirms the rename is complete.

I could also split the panel up, since it holds more than a header. The progress bar and the entry options are not really header content, so a name like "mainPanel" might describe it better. I'm keeping "headerPanel" because it is clearly what the author meant, and it keeps the change a minimal spelling fix rather than a restructuring. Reorganizing the layout into separate header, body and progress containers would alter component nesting, and that could shift spacing in the BoxLayout. That belongs in its own change if it is wanted at all.

The same cleanup pass touches similar locals in other UI classes. In the note list panel, fastScrollPane2 becomes listScrollPane. In the numeric input verifier, oString becomes text; that class also reads field.getText() a second time, and I'll leave that alone. In the issue template list panel, plalist and dellist become newListener and deleteListener. In ItemContext, oView becomes view. Each of these is a local with no outside references, so they follow the same reasoning: rename every use inside the method and let the compiler flag any I miss. None of them changes a string key, tooltip, icon path or size, such as the 500 by 400 preferred size on the scroll pane.

The edge cases are minimal. Swing component names are not derived from Java variable names, so nothing keyed on component names at runtime is affected by the rename. It still needs a quick look whether anything looks components up through setName or by reflection, but since none of these locals is passed to setName in the code I'm touching, that is probably not an issue.

A test doesn't need new behaviour to check, because there is none. What matters is that the project compiles, and, if there is a UI smoke test for the import dialog, that the content panel still has the same child hierarchy in its center. That means the same order of rows, struts, separator, entry panel and progress panel, with the skip-duplicate box still selected by default. A manual check that the dialog opens and looks the same is also reasonable.